The login fragments are hard to read because of misleading or meaningless names. In the password-login fragment, the phone number field is called mPhoneNumberEt, which suggests an EditText, but it is a read-only TextView. Several openers and callbacks use parameter names such as str and str2. Rename these so each name says what it holds, and leave behaviour unchanged.

In LoginWithPwdFragment, mPhoneNumberEt is bound with @BindView to lv_login_phone_number as a TextView. The fragment fills it from the PARAM_PHONE argument and reads it back when submitting. The "Et" suffix suggests editable input, so I am renaming the field to mPhoneNumberTv. The Butterknife binding class assigns the field by name in its constructor and clears it in unbind. Both assignments have to follow the rename, or the build breaks, and the "field '...'" message string is updated to match. The view ID and the type stay the same.

The same cleanup covers other files. Opener parameters str and str2 become phone, findFragmentByTag becomes prev, and callback arguments become data, info and msg. LoginBoxFragment's static loginCallback becomes loginScene, matching the other steps. BaseLoginFragment's canRequest only forwards to isNetworkAvailable, so I am removing it and having the callers use isNetworkAvailable directly, including the doc comment that names it. A build plus a smoke test of password login should confirm that the phone shows and submits as before.